When a second finger lands partway through a stroke, the part already drawn disappears from the picture instead of staying on the canvas. The eraser also feels too thin next to the pen at the same size setting. Strokes should survive a switch to scrolling, and the eraser should cover more area.

In `setStrokeWidth`, the eraser paint width is `width * 2`. That is the ratio I want to widen, so it becomes three times the chosen width. Other places may set `drawPaint.strokeWidth` when the eraser is toggled, for example an eraser setter. Those still need a look so that the ratio matches everywhere. On a second pointer in `MODE_DRAW` with `startedDrawOnDown`, the code drops a trailing empty entry from `paths`, replaces `drawPath` with a fresh `Path()`, and clears `startedDrawOnDown`. Nothing renders the in-progress path. Probably the bitmap only receives a stroke when the gesture ends normally, so the segment is lost on screen.

I avoid rebuilding the bitmap from `paths`. Instead, I paint `drawPath` with `drawPaint` onto `canvasBitmap` before the reset. That keeps the current brush and eraser state and is cheap. A null `canvasBitmap` is skipped, and an empty path draws nothing. A test should check two things. After a short stroke followed by a second finger, those pixels remain. In eraser mode, the paint width is three times the set width.